The search-query mapper in the fragments package refers to the RxJava types and operators by short unreadable names (f_2, g_2, a, b). Readers cannot tell what the code does. It should use RxJava's public API names, with behaviour left as it is today.

SearchQueryFlatMapper is a Function from a query String to a source of SearchResult. It wraps the query in a one-item f_2 via f_2.a and then maps it through SearchQueryMapper with .b. In RxJava terms this is Observable.just(query).map(...), and g_2 is ObservableSource. So I'm renaming, not redesigning. I'll swap the import, the interface's type argument, the apply return type and the two calls. The only thing that changes is the names.

I'll keep it as just plus map rather than folding SearchQueryMapper into something else, because SearchFragment's pipeline feeds this class to switchMap and expects an ObservableSource back. The same renaming runs through QueueFlowableMapper, SearchObservable and SearchFragment, so they all need to move together or the build breaks. A test should check that each query yields exactly one SearchResult from SearchQueryMapper.